The class homework screen no longer builds against the current project. Its layout was reworked with new view ids and a new embedded task item, and the shared HTTP, image-loading, activity-launch and permission-callback helpers it relies on have changed their names or signatures. The screen must compile again and behave as before. It still needs to page through homework dates with the arrows, show the teacher and task details, switch correctly between the pending, in-progress, completed, expired and empty states, open the completion screen for finished work, and start training after the location permission check.

HomeWorkActivity binds every view through ActivityHomeWorkBinding. Today it refers to ids such as titleBar, ivNext, ivPrevious, tvWorkDate, tvTeacherName, ivTeacherAvatar, tvTaskRemarks, layoutContent, layoutEmpty, tvTip and btnStartWork. It also reaches into an included task layout as layoutTask, using tvTaskName, tvTaskDescription, tvCompleteCount, progressBar, btnStart, ivCompleted, layoutCompleted and btnCompletedDetail. The layout now uses different ids: mtitlebar, rightIV, leftIV, workNameTV, teacherNameTV, teacherIV, workNoteTV, workLayout, emptyLL, doWorkNoteTV and startTV. Its task row is included as workItemLayout, with titleText, subText, valueText, progressBar, arrowImage, iconImage, divider and container. The generated binding no longer has the old fields, so this file fails to compile. FinishWorkActivity is being brought in line with its own renamed ids in the same way.

The other breakages come from shared code. SchoolHttp now calls the date-list request getWorkTime2 and the homework request getWork2, with the same callback types and the same classId, studentId and task-time arguments. The avatar call I use becomes loadImageWithPlaceholder, with the same placeholder and error drawables. The launcher used in openFinishWork becomes startActivity2, with the same key/value extras array. The permission callback's onDenied no longer receives a request code. The body never uses the code, so dropping the parameter changes nothing there.

I am going to map old ids to new ids one for one and keep the logic exactly as it is. The alternative is to restructure the screen around the new row layout, but that risks changing behavior in a file whose rules are already subtle. The list is reversed, so currentIndex starts at size - 1 and "previous" moves toward index 0. The arrows are enabled only when currentIndex is above 0 or below size - 1. An empty date list disables both arrows and never requests homework. Each state branch of the state-rendering method keeps its visibility pattern, tip text and progress handling. State 2 still leaves the progress bar alone. State 4 still hides the content, shows the empty view and hides the start button.

The mapping itself needs care where the new row's parts play a different role. arrowImage takes the start-button role: it is visible in states 0, 1 and 3, invisible in state 2, and starts checkLocationPermission. iconImage takes the completed-check role. divider stands in for the old completed block, so it is shown only in state 2. The completion click moves from a dedicated detail button to the row's container. That widens the tap target to the whole row. openFinishWork already returns early unless taskState is 2 and work is non-null, so tapping a pending row does nothing. I should still check that arrowImage's own click, which starts work, is not swallowed or duplicated by the container's listener.

The rest stays as it is: DebouncedClickListener on every control, the waitDialog around loadWork, the back handler on the title bar, and the confirm dialog kept in the field when permission is denied. Other screens using the renamed HTTP or launch helpers probably need the same rename, and the project build will show where.

A test should open the screen with zero, one and several dates. It should check that the arrows are disabled at the ends and that the newest date shows first. It should drive each task state and check which of workLayout, emptyLL, doWorkNoteTV, startTV, arrowImage, iconImage and divider are visible. Tapping the row should open FinishWorkActivity only when the work is complete, and denying location should still show the confirm dialog.